The hardware drawer adapter (and the SKU adapter) are moving to a Kotlin-style interface: the click callback argument gets a new name, the view type becomes a settable property, and emptiness is checked with a call. The hardware list screen still uses the old names, so it no longer builds. It needs to work against the new interface and behave as before.

Right now this fragment builds a DrawerHardwareAdapter with a named `select` lambda, calls `setViewType(0)`, and in onResume reads `isEmpty` as a property. The lambda sends a "quotes" action to the quotes screen with its title extra, and any other action opens MyHardwareActivity with the hardware id. The adapter now takes `listener` in place of `select`, exposes `viewType` as a property, and offers `isEmpty()` as a function. So all three call sites here have to follow. The map fragment has to make the same kind of switch for `listener` and `viewType`, and HardwareSkusFragment for `viewType`, `hardwareId` and `skus`.

I keep the lambda body and the view type value 0 exactly as they are. onResume keeps its rule: it refreshes only when the list already holds items, so only the call syntax for the emptiness check changes. Any other callers of these adapters probably need the same renames and still need a look. A test should pin down three things. Tapping "quotes" navigates to viewQuotes with the title extra. Any other action starts MyHardwareActivity with the right id. onResume triggers `multiRefreshListener` only when the adapter is not empty.